When saving a set of sensor hour averages for a family, uid, data type and device, the old rows are deleted before the saving starts. If an insert then throws, the inserts roll back but the old rows stay deleted, and the data is lost. Replacement should be all-or-nothing. The caller should also learn how many rows were actually saved.

Right now the `execSQL` delete runs before `synchronized (DBHelper.LOCK)` and before `beginTransaction`. The comment says every insert rolls back together, but the delete is not part of that. An exception mid-loop leaves the table without the old set and without the new one. The delete also runs outside the lock, so another writer could interleave with it. Moving the delete inside the lock and after `beginTransaction` makes it commit or roll back with the inserts. I'm keeping the existing transaction rather than wrapping a second one around it, and I'll update the comment to match.

`sDB.insert` returns -1 on failure without throwing, so its result is currently ignored. I'll count the inserts that return something other than -1 into `count`. I still need to check how `count` is declared and returned in the rest of the method. In the catch block I reset `count` to 0, because a rollback means nothing was kept. A test should force an insert to throw and then check that the old rows still exist and that the count is 0. Another should check that a normal run replaces the rows and reports the list size.